The about-screen presenter factory no longer matches the presenter it builds. It still declares its dependencies with the old types: the resource provider and external-link opener from the app.core3 package, and the help-menu provider from domain.factory. The presenter and the rest of the app now use the current resource, store-navigation and debug-items types, so this factory is out of step and breaks the build or the injection graph. Please bring it in line with the presenter's current constructor without changing the argument order that callers rely on.

Right now AboutPresenterFactory holds five providers, typed as ResourceProvider and ExternalLinkOpener from app.core3, FileLogger, AppConfigurationInteractor, and HelpMenuProvider from domain.factory. The private constructor, create and newInstance all take these in one order: router, data, resources, feature, theme. newInstance passes them straight to the AboutPresenterImpl constructor in that same order. The problem is that the types have moved on. ResourceProvider now lives in app.core.resources, which other factories such as TipsViewModelFactory also switch to. The presenter probably now expects a store navigator where it used to take the link opener, and a debug-items source where it used to take the help-menu provider. That presenter constructor change still needs a look to confirm.

I only want to retype the declarations. The two imports change to app.core.resources, HelpMenuProvider becomes DebugItemsSource, and ExternalLinkOpener becomes StoreNavigator. Those types apply everywhere they appear: the fields, the constructor, create and newInstance. I am keeping the parameter order, because the class comment says constructor and create must agree, and moving things around only adds risk. I am also leaving the field and parameter names alone, such as routerProvider, resourcesProvider, helpMenuProvider and externalLinkOpener. They no longer describe their types well, but renaming them is a separate cleanup and would blur this change.

The main hazard is ordering. If two of the five providers shared a type, the compiler could not catch a swap. Here all five types are distinct, so a mismatch between the constructor, create and the presenter fails to compile instead of wiring the wrong thing quietly. The misleading names still matter for reviewers: routerProvider will hold the debug-items source and resourcesProvider the store navigator. The get method presumably calls newInstance with these fields, so I will check that it still passes them in the same order.

Elsewhere, the Dagger module or component that supplies these bindings must provide StoreNavigator and DebugItemsSource instead of the old types. Any code that still imports from app.core3 or domain.factory for this screen probably needs updating too. A test should build the factory through create with stub providers of each new type. It should then check that get and newInstance produce a presenter that received each dependency in the right slot, the debug source first and the store navigator third.